Right now the automated checks for child follow-ups only cover one form: the father's name is typed in, saved, and checked when the form is reopened. The other age-band forms have no coverage. These are the under-one-year visits, the 1–2 year visits and the 3–6 year visits. Nothing shows that their values survive a save and reopen, that archiving locks a form, or that the next-visit date is worked out correctly. Please add tests for these forms, including the special case where the 6-year check is the last one and has no next visit.

The test class already has what I need. A `submit` helper taps "提交", takes the latest dialog, presses positive to archive or negative to keep it as a draft, and then waits. There is also a `childMenu()` entry point and a `server.store()` whose "childFollowUps" object I can inspect. The one existing round-trip test opens a form, sets `fatherET`, submits, reopens and reads the field back. I can follow the same pattern for the other age bands: tap the band in the child menu, tap the visit, fill the form, submit, check the stored JSON, reopen, and check the view.

For the simple case I want a small helper that does one EditText round trip. It takes the band label, visit label, field id, store key and value. The key follows the "One:110105202306011238:1" pattern, and I assume it means band prefix, ID number, then month or visit index. The stored property name differs by band. I'll pick "hwhd" for the One and Two prefixes and "sfFy" otherwise. Only the under-one-year full-month visit, using `outdoorET`, goes through this helper for now. The other bands need more than a text field, so I'll write them out in full rather than force them into the helper.

The 18-month form is where widget state is tested. I'll set the body weight, click the third child of `bodyWeightRangeHTabs`, fill both tooth fields, pick the second forehead tab and fill its two fields, then tick `checkBox2`. The stored "weight" should be "10.5,3". That is the value plus the one-based index of the selected range tab, which is worth pinning down because an off-by-one would quietly corrupt the data. After reopening, the tabs must report `isSelected()`, the checkbox must be checked, and the text fields must be restored. The form was submitted with archive set to true, so `rightTV` should be disabled. That confirms an archived record is read-only.

The 3–6 year band needs dates. I'll add `pickFollowUpDate` to drive the real dialog: click `followUpDateTab`, grab the latest dialog, call `updateDate` on its `datePicker`, confirm, and then idle the main looper so any posted updates land. DatePicker months are zero-based, so (2026, 5, 1) means 2026-06-01. The tests have to assert "2026-06-01" for `visitTime`, and for the 3-year visit "2027-06-01" in `nextFollowUpDateTab`, one year later. That test submits without archiving, so after reopening `rightTV` must still be enabled. This is the opposite of the 18-month case and shows the draft path really differs.

The 6-year visit is the edge case. It is the last check, so `nextFollowUpDateView` should not be shown, and the stored `nextVisitTime` should be an empty string rather than missing or a computed date. I'll fill `visionLeftET` as a field specific to this visit, archive, and check the record under "Three:110105202306011238:72". Keying the 3-year and 6-year visits by months (36, 72) is probably how the app tells them apart, so the keys in the tests have to match it exactly.

No production code needs to change for this. I'll need imports for Looper, ViewGroup, CheckBox, DatePicker, TextView, JsonObject, `assertFalse` and ShadowDialog. Since ShadowDialog is now imported, I'll also drop the fully qualified name inside `submit`. Whether the view ids, tab ordering and JSON property names match the layouts and the backend stub still needs a look against the form activities before I rely on them.